The coin history list has changed its row layout: the timestamp now sits between the item name and the coin amount. The test still expects the old order of name, then amount, then time, so it fails. The test needs to check the new order and confirm the timestamp is well formed.

Right now the test joins each row's texts with " | " and uses startsWith to check for "查看机手电话 | -3 | " and "每日签到 | +5 | ". That only works while the amount comes right after the name. The row now puts the time in the middle, so both prefixes stop matching. Swapping the prefix order would still not check the time. So I'll match the whole row with a regular expression instead: name, then a date and time in yyyy/MM/dd HH:mm form, then the amount. That pins down both the order and the format. The "|" separators and the "+" in "+5" need escaping, or the regex reads them as operators.

A bare assertTrue gives no context when it fails, so I'll pass texts(lv) as the message and the actual row content shows up in the failure. The row count of 2 and the red and green coin colour checks stay as they are.